The 动产抵押 (movable-property mortgage) detail screen does not build. Its activity, tab listener, presenter and helper refer to classes, callback types and members the project does not resolve. The screen should compile and behave as intended: back navigation, the feedback route, tab switching and styling, and loading the detail data.

In the activity, SelteLixDetailHelper, SelteLixDetailPresenter and SelteLixTabListener are used but never imported; they live in the seltelix.detail package. getToolbarHelper().setupBackButton is called, but the toolbar helper probably names this method setupBack, which I still need to confirm. feedBackHelper.callback is given a Runnable, while the field appears to expect a CallbackChain.Callback (CallbackChain is already imported). So I pass a CallbackChain.Callback whose callback() method builds the same /mine/usageFeedback route with entname and datatype "动产抵押".

The other classes use names I can't map to the Material and RxJava APIs: TabLayout.c, a/b/c, tab.d, tab.e, tabLayout.k/j, and .f/.v/.b on the Observable, plus l.j.e.a.b. I rewrite them with the public equivalents: OnTabSelectedListener, getPosition, getCustomView, newTab/setCustomView/addTab, getTabAt/select, compose/observeOn(AndroidSchedulers.mainThread())/subscribe, and ContextCompat.getColor. I keep the existing behaviour: positions 0–5 scroll to their sections unless tabSwitchLocked is set, unselecting restores color_main_first, and empty titles get no spans. A test should check that a tab selected while locked does not scroll, and that updateTabCount shows the title plus 0 for an empty list.